The tournament standings table does not reliably show the right figures in its points-for, points-against and streak columns. Each team's row should give the totals of points scored and conceded in the rounds already played (every round before the current one). It should also give the team's current run, "W" or "L" followed by its length. The points-against and streak columns must be fully legible on every row, down to the last one. Players use this table to judge how teams stand, so wrong or clipped numbers mislead them.

Today the standings test in HomeJobsTest only checks that the second row's name and points-for text are readable and that no team name is ellipsized. Nothing checks the points-against or streak views, and nothing compares any number against the tournament's real results. A row could show stale or miscomputed values and the test would still pass. The adapter that fills item_torneo_clasificacion_tv_pf, _tv_pc and _tv_strake probably derives them from the wrong games or the wrong side of each game. I need to read that code and fix how it aggregates.

For the expected values I want an independent computation in the test, not a copy of the adapter's logic. I get the Torneo behind the shown TorneoEntrada through ReflectionHelpers on its "torneo" field. Then I walk days 1 up to, but not including, getCurrentDay(). For each game I check both orientations, local versus visitor and visitor versus local, so a team's games count whichever side it played on. Names are matched with equalsIgnoreCase, because the screen may show names in a different case than the model stores them, as with "COACH RIVERA".

The edge cases need care. The streak resets when the result flips: a win after losses restarts at 1, and a loss after wins restarts at -1. A game where the team's points are not greater than the opponent's counts as a loss here, so a draw breaks a winning run. I should confirm that is the intended rule for this game. A team with no played games gets run 0, and the expected text for it comes out as "L0". That is worth a look, in case the display should be empty or something else.

Besides the data fix, the layout may need adjusting so the new columns fit. The test asserts readability of _tv_pc and _tv_strake on the second row and of the streak on the last visible child of inc_torneo_clasificacion_lv. For every row, it checks the combined "pf pa streak" string against the computed one, so any mismatch names the team.